The marker info-window click listener on the location map is written against unreadable single-letter Maps API names (`h`, method `a`). It should implement the proper public Google Maps info-window click interface, so tapping a shop's popup reliably opens a route and the code is maintainable.

Right now MarkerInfoClickListener implements an interface called `h` from the maps package and exposes `a(Marker)`. Only the class comment states which callback that is, and it is not checked against the public SDK. LocationMapView registers it through `map.a(...)`, which is just as opaque. The body only acts once `locationView.currentLocation` is non-null, and then it builds a route intent. That behaviour stays the same. What I want is for the class to implement `GoogleMap.OnInfoWindowClickListener`, rename the method to `onInfoWindowClick`, and mark it `@Override` so the compiler checks the signature.

The other files need the same treatment. In LocationMapView the registration becomes `setOnInfoWindowClickListener`, and the other map, UiSettings and Marker calls get their real names too. The window adapter methods become `getInfoWindow` and `getInfoContents`. A test should check that clicking an info window starts the route intent when a location fix exists and does nothing before the first fix.